Text-to-speech calls in the recording screen still go through the old `SpeechReader` singleton. The rest of the app is moving to the TTS speaker in `app.tts` and its callback type. The result is two parallel entry points for reading text aloud and stopping playback, so behaviour can drift between screens. The recording activity should speak item lines, read with or without a chosen voice, and stop speech before local playback, all through the same TTS speaker everything else now uses.

`RecordingActivity` reaches speech three ways, all through `SpeechReader.getInstance2()`. First, it calls `speakWithCallbackAndEngine` for the item's line when a source is set. Second, `readByVoice(text, SpeechCallback)` either speaks with the selected `voice` or falls back to `tryRead`. Third, `startPlay()` calls `stopReading()` before starting the wave animation.

Other classes are already switching to `TtsSpeaker`, including the transcription dialog, the AI chat dialogs, the word card service and the complete adapters. They use `TtsSpeaker.stopTts()` as the static stop. Leaving this activity on `SpeechReader` keeps the old class alive just for it, so I'm moving it over too.

The mapping is mostly mechanical. `speakWithCallbackAndEngine` becomes `speakWithCallback` with the same argument order: text, voice/source, engine string, activity, callback. `tryRead(text, callback)` stays a two-argument call, and `stopReading()` becomes `stopTts()`. The callback type changes from `app.speech.SpeechCallback` to `com.altatro.io.http.BooleanCallback`, so the `readByVoice` signature changes with it. The anonymous callback at the line-speaking call site probably needs checking so it matches the new interface's method.

The file already imports `app.tts.TtsSpeaker` further down. Swapping the `SpeechReader` import for it leaves a duplicate import, which is harmless, but I may tidy it. The null-callback path through `readByVoice(..., null)` has to keep working, so `tryRead` and `speakWithCallback` should tolerate a null callback. I still need to check that against `TtsSpeaker`.

A test should pin three things. A set voice routes to `speakWithCallback`, an empty voice routes to `tryRead`, and `startPlay` halts any active TTS before local playback begins.